Several generated-style view binding classes, including the connect HRM help screen binding, do not line up with the standard androidx data binding base class. They write the child bindings' containing-binding field directly, tag the root view by hand, register included layouts through a method with an unclear name and argument order, and override variable and field-change hooks whose names and signatures are not the library's. I want these bindings to use the library's own protected API and override its real callbacks. Then they build against the real ViewDataBinding and behave like any other binding.

Today the static block fills the IncludedLayouts table with calls to `a(slot, indexes, layoutIds, names)`. The names array comes last, after the slot indexes and layout resources. The constructor links each included binding (`toolbar`, `section1` to `section4`) by assigning `mContainingBinding = this`, and tags the root with `setTag(R.id.dataBinding, this)`. The class also overrides `v(of.b_2 value)`, a type and name I can't make sense of, and `o(localFieldId, fieldId, object)`. None of this matches ViewDataBinding as the androidx library defines it. The field is not meant to be written from a subclass, and the hooks the framework actually calls are `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. As it stands these overrides probably fail to compile or never get called.

The fix is to go through the base class helpers instead of reaching into its state. I'll use `setIncludes` for the include table, `setContainedBinding` for each child and `setRootTag` for the root. I could instead keep the direct field writes and only rename the overrides, but that depends on a field that is probably not accessible. It also skips whatever bookkeeping the helpers do, so I'd rather not.

The risky spot is argument order. `setIncludes` takes the names array second, then the slot indexes, then the layout ids. Toolbar slot 2 and section slots 3 to 6 must stay paired with their layouts and names by position, because the constructor casts slots 3 to 6 to LayoutConnectHrmSectionBinding. `onFieldChange` takes the changed object before the field id, which is the reverse of the old `o`. The switch on `localFieldId` can stay as it is. I'm keeping the null checks around each child, since includes can be absent in some configurations. I'm leaving the bodies of `setVariable` and `onFieldChange` as they are and changing only the signatures.

The same rework has to happen in the sibling bindings: the second connect HRM help binding, the device details binding and the Garda Lio binding. Where the old variable hook imported SingleWorkoutBaseViewModel, that import becomes unused and should go. Other binding classes in the project probably follow the same pattern and still need a look.

A test should inflate the help layout and check three things. `DataBindingUtil.getBinding(root)` should return this binding. The four sections and the toolbar should be bound to the right included layouts. A field change on a child should reach the parent and schedule a rebind. It should also pin down the result of `setVariable` for an arbitrary id, so the new override is known to be the one the framework calls.